The clubs carousel on the main page stops at its first and last clubs instead of wrapping around, so users cannot page past the end back to the start. It should loop continuously in both directions. The next-arrow tap must still advance to the following club, and the "n / total" counter must stay in step with the club shown.

Right now MainClubsFragment submits the displayed clubs straight to carouselAdapter with submitList and calls requestTransform when the list lands. It moves the pager by passing the view model's carouselPage directly to setCurrentItem. Pager position and club index are therefore the same number, and the pager has hard ends. To loop, I want the adapter to hold a copy of the last club before the first one and a copy of the first club after the last one. When the pager settles on either copy, the scroll and page-change listeners jump it to the real club. That makes each pager position equal to the club's index plus one. Putting this in shared pager helpers, setItemsWithLoop and scrollToPageIfNeeded, keeps the offset in one place. That beats sprinkling "+1" through the fragment, and it probably lets the helper skip a redundant setCurrentItem when the pager is already showing the right page.

I need to check that the listeners really skip the copies and translate positions back before reporting the page to the view model. Otherwise the counter will be off by one. A single-club list also needs a look. The transform request that currently follows submitList must survive inside the helper. The test should tap the next arrow and then check two things: the title reads "2 / 3", and the club shown at the pager's current item has changed.